When a new player finishes the tutorial, the game shows 120 gold: the tutorial's 60 plus the cottage's first income of 60. The saved player record holds only 60, because the income is collected on the phone and not written back at once. If the game is closed and launched again before some later save, the player loses the cottage income and ends up with less gold than was shown. The saved record should hold the same gold the home screen shows, so a fresh launch after the tutorial still gives 120 gold.

Today, collecting a building's income in the app delegate calls change_gold(income) and then upd_building_list with the new collection time. Nothing persists the result. The tutorial test says this outright: after the tutorial it expects the record's "gold" to be "60", with the comment that the income belongs to the phone until a later save, even though app.m_val_gold is 120. So a relaunch probably loads 60 from the record and the player silently loses the income. The cause is a missing save right at the point where both the gold and the building's next collection time change.

I will call db_save_build_list(true, COINTYPE.UNKNOWN, 0) right after upd_building_list in that income branch. That function writes the building list along with the gold, and the unknown coin type with 0 fits, since this is income and not a purchase. I could instead save gold alone, or rely on a later periodic save. But gold and the building's t_val belong together. If only the gold were saved, a relaunch could pay the same income twice. If the save were left for later, the gap the test documents would stay open. I still need to check that this save is cheap enough to run on each collection, and that it is allowed during the tutorial, when m_Login and related state may still be settling.

The test has to pin down the full round trip, not only the record. After the tutorial ends, the record's gold should be "120". Then the test closes the GameRunner, starts a new 960x640 one and taps Play again. It waits until the new app has m_Login set and a nonzero m_tuto_end_date, and asserts that m_val_gold is 120. Both tests already repeat the same "wait for init data, tap Play" steps, and now there will be a third use, so I'll move them into a small play() helper that returns the app.

There is one timing issue. The end of the tutorial opens two homes. The first shows the title, so waiting only for an InfoList on top can return too early, before the income is collected and saved, and the record check would be flaky. I'll wait for the InfoList whose m_end_of_title is set, which is the second home. Only then do I read the record and relaunch.